The local variables in PollOptionLayoutBindingImpl's binding method have names that do not match what they hold or which view they feed. The flag called `open` holds the result of `isDisabledFor`, so it reads backwards. The score colour is called "from extra", the avatar visibility is called "progress", and the two near-identical "voteCountVisible" values drive different views. Nobody can tell which value lands on which view without tracing every setter. Please rename them to say what they hold and where they go. Comments that use the old names should match too. Behaviour must not change.

The binding method works out a set of local values under dirty-flag masks, then pushes them onto the views. The logic is correct, but the names mislead. The boolean `open` is assigned from `article.isDisabledFor(voteInfo)`. When it is true, both `scoreText` and `descriptionText` get `coui_common_hint_color`, which is disabled styling, not open styling. Anyone reading "if (open)" gets the meaning inverted. The nearby comment repeats the mistake by saying "When open is true".

The other locals have the same problem to a lesser degree. `textColorFromExtra` is the colour for `scoreText`, and `textColorFromVote` is the colour for `descriptionText`. Neither "extra" nor "vote" says anything about the target. `progressVisibleVal1` comes from `hasVote` and goes to `avatarView`. `progressVisible1` comes from `hasDescription` and goes to `descriptionText`; neither touches `progressBar`. The worst pair is `voteCountVisibleVal` and `voteCountVisible`. The first maps resultVisible to VISIBLE or GONE and is applied to `extraGroup`. The second maps it to INVISIBLE or GONE and is applied to `voteCountText`. Those names differ by a suffix and invite swapping them.

I want to name each value after the view it feeds: `extraGroupVisibility`, `voteCountTextVisibility`, `avatarViewVisibility`, `descriptionTextVisibility`, `scoreTextColor` and `descriptionTextColor`. The boolean becomes `disabled`, matching `isDisabledFor`. I considered keeping a positive `open` and negating the call result. That would mean swapping the ternary branches, and it risks changing the colours. A straight rename keeps every condition, every dirty-flag test and every branch exactly as it is. The only other edits are the comments that mention `open`. The comment above the option-state block says a null article leaves the flag false, so it should say `disabled`. The colour comment gets the same fix.

Edge cases stay as they are, and the names should not blur them. With a null article, `disabled` and `hasVote` stay false and `optionMedia` stays null. That means non-hint colours, a GONE avatar, and `loadMedia` called with null. With a null vote state, resultVisible is false, so both `extraGroup` and `voteCountText` end up GONE. When results are visible, the group is VISIBLE but the vote count text is INVISIBLE, and that deliberate difference is exactly what the new names make readable. The setters still run under the same masks: 0x16 for avatar and colours, 0x12 for the result visibilities, and 0x14 for the description block. The `dirtyFlags |= 0x4000L` and `0x10000L` bits set inside the `disabled` branch are untouched.

Every rename is local to this method and no other file needs to change. Still, I should make sure each old name appears only where I replace it, in both the assignments and the final setter calls. A missed spot would either fail to compile or, worse, leave a stale shadow if a similar name exists.

Tests should pin down the behaviour that the rename must preserve. A disabled option gives hint colour on both texts. An enabled one gives the secondary colour on the score and the primary colour on the description. The avatar visibility follows `hasMatchingOption`. The description visibility follows whether the article has text. With a non-null vote state showing results, `extraGroup` is VISIBLE while `voteCountText` is INVISIBLE, and both are GONE otherwise.